When the app is launched with a requested feature of the form "OrderHistory:<id>", it opens that order's details. If the user then goes back to the order history and taps Refresh, the same order's details open again. A refresh should only reload the list of orders, so that users are not pushed back into a screen they have just left.

OrderHistoryFragment keeps the requested orderId. When the orders load and one matches, it replaces the content frame with an OrderDetailsFragment and adds that to the back stack. Nothing clears orderId afterwards, so every later load, including one started from the Refresh action, finds the id again and reopens the details. The fix is to set orderId to null straight after the transaction is committed, inside the same try. The id is then used once. Because the try catches IllegalStateException, the id is probably kept when the commit fails, so a later load can still open the order. I prefer this to guarding the refresh path alone, since any reload should treat the id as already handled.

For the test, StartJobsTest already launches with "OrderHistory:" plus an id and waits for OrderDetailsFragment. I extend it: pop the back stack, trigger "Refresh" from the menu, and assert that the content is still OrderHistoryFragment. The menu-tapping helper is private to CatalogueJobsTest, so I move it into AppRun as a public menuAction and switch the existing callers in CatalogueJobsTest over to it.